The database User model has setters for many fields but no way to read them back: birthday, country code, currency, description, email-confirmed flag, followed count, phone number, proficient languages, sex, SNS binding, talkmate id, country flag, and the membership expiry, start and state. The nested user model is being reworked to inherit these fields from this class instead of declaring its own, and callers still read them through getters. Those fields need to be readable through the usual accessor names so the existing callers keep compiling and behave as before.

The class extends SugarRecord<User> and already declares fields such as birthday, country_code, currency, description, email_confirmed, followed_count, phonenumber, proficientlanguages, sex, snsBind, talkmateId, countryFlag, memberExpire, memberStart and memberState. Each has a setter, but none of these has a getter. So the values can be stored and persisted but not read through an accessor. Some other fields, such as verify, already have a getter and a setter.

The need comes from the nested model under the user package. It is switching from extending SugarRecord directly to extending com.evredor.DB.Mapping.User, which is probably this class. It drops its own copies of these fields along with its getters and setters, for example getBirthday, getCountryFlag, getCountry_code, getCurrency and getDescription. Code that calls those getters on the subclass now resolves them through the parent, so the parent must declare them with the same names and return types: String for the text fields, double for currency, int for the counters, flags and states, and long for memberExpire and memberStart.

I could make the fields protected and let callers reach into them. But callers use getter calls, not field access, so that does not help them. Adding plain getters next to each existing setter keeps the class consistent and touches nothing else. Each getter only returns its field, with no defaulting or conversion. Other accessors the subclass drops, such as getAuthenState, getCoins and getCountry_name, still need a look to confirm the parent already provides them. Field names in the parent also have to match what Sugar ORM maps, so I am not renaming anything. The odd names like getCountry_code and getEmail_confirmed stay as they are, because callers expect exactly those.

A test should create the subclass, call each setter, and check that the matching getter returns the same value. That covers the double currency and the long membership timestamps. It should also compile a caller that uses the inherited getters through the subclass type. A save and reload round trip through Sugar would confirm persistence is unchanged.